The locals in the subscription offer binding's executeBindings are hard to follow. Names like periodData, periodData1, periodData2, offerPrice1, paymentTypeData2 and price say nothing about which offer they come from, so it is easy to wire the wrong value into the wrong TextView. closeButton holds a boolean, not a view, and trialNotifyText holds a visibility flag, not text. Each local should be named after the model and property it is read from, in line with our other binding classes. What the screen shows and when it refreshes must stay exactly the same.

Right now executeBindings reads the five bound models (pricesData, screenConfig, defaultOffer, limitedOffer, popularOffer) into locals, each inside an if on its dirty mask. For pricesData that mask is 0x21, then 0x22, 0x24 and 0x28. The popularOffer block is commented as 0x30. A second round of blocks on the same masks then pushes those locals into views. The logic is fine. The trouble is that the local names are numbered leftovers. periodData belongs to popularOffer, periodData1 to defaultOffer and periodData2 to limitedOffer. offerPrice is the default price, offerPrice1 is the limited price, and plain price is the popular price. Nothing about the numbering tells you which is which, so checking that tvPopularPrice gets the popular price means tracing each name back to the getter that filled it.

I'll rename every local after its source expression: defaultOfferPeriod, defaultOfferPrice, defaultOfferPaymentType, the same three for limitedOffer and popularOffer, then pricesDataCloseButtonNeed, pricesDataTitle and screenConfigNeedTrialEndNotify. That matches the convention the sibling bindings are moving to. DialogActionBinding now uses androidxDatabindingViewDataBindingSafeUnboxShowTrashIcon, and DialogEditPhotoBinding spells out its safeUnbox expression in the same way. With those names, any line that feeds a view can be checked just by reading it. I considered two other approaches. One is to inline the getters straight into the setText calls. The other is the precomputed-mask style BtnWithSubtitleBinding used before it moved to inline dirtyFlags checks. Both change the structure, and both would mix a restructure with a rename. A pure rename keeps the review down to "same expression, new name".

Every other part of the method stays as it is. That covers the masks, the order of the blocks, the null checks, the default values (null for strings, false for booleans) and every adapter call: showView, TextViewBindingAdapter.setText and setSubscriptionCancelDescription. The comment on the 0x21 block names closeButton and title, so I'll rewrite it to use the new names. The point it makes still holds: when pricesData is null, those defaults are still applied. The other comments describe masks and behaviour rather than locals, so they can stay.

Some edge cases need checking. The new names must not clash with the existing model locals or with the mPricesData and similar fields. limitedOfferPrice and limitedOffer are distinct identifiers, so nothing gets shadowed. The popular and default text fields need care, because the old names were not in the same order as the views. tvDefaultOnePayment takes the payment type and tvDefaultPrice takes the price. tvLimitedOfferOnePayment takes limitedOffer's payment type. tvPopularTrial takes popularOffer's payment type and tvPopularOneWeek takes its period. I'll keep each mapping exactly as it is now and only change the name.

No other file depends on these locals, since they are method-scoped. Still, any place that copies this naming scheme should probably be looked at for consistency. The layout expressions themselves don't change.

A test should pin the mapping from view to value so that a mix-up is caught. It should bind each offer with distinct period, price and paymentType strings. Then it should assert that each of the three views for default, limited and popular shows its own field. It should set pricesData with closeButtonNeed true and a title, and check btnClose visibility and tvTitle text. It should also cover a full rebind with pricesData null: btnClose hidden, title null. Finally, it should toggle screenConfig.needTrialEndNotify and check that mboundView13 and trialNotifySwitch both follow it.